Tests that submit a search box do it by hand: they cast the view to TextView and call onEditorAction with IME_ACTION_SEARCH. That reaches past the phone into Android internals. A test should press enter through the phone helper, the same way it taps and types, so search tests read like user steps.

Right now the event-list search test finds "search_edit", casts it to TextView and fires onEditorAction(EditorInfo.IME_ACTION_SEARCH) itself. The places test does the same on "et_search_position". Each of these tests imports EditorInfo, and some import TextView too, only for that one call. Meanwhile Phone already gives the other inputs (tap, type, back, wait) and is taking on more of what a real device does: alarms, the gallery, media. Pressing the keyboard's action key fits there as one more input.

I'll give Phone an enter(id) that triggers the editor action on the view with that id. Here, the call replaces the cast and the onEditorAction line, and the EditorInfo import goes. TextView stays imported because the file may still use it elsewhere. Whether enter should send IME_ACTION_SEARCH or the view's own imeOptions needs a look in Phone. The test still checks that the search for "跑" gives 10 rows in assistant_list, not counting header views.